Tapping an event that has no details layout of its own currently opens an empty or useless details screen, even when the event belongs to an event type that has a proper page. We want a reliable way to tell, from an event and its type, whether the event has details of its own; if it doesn't but has a type, the app should show the type's page. Events without a type should still open their own details. This code also needs to follow the renamed analytics event package, tracking call and data-extension key lookup.

Right now nothing in the media entity layer answers whether an event's details screen will have content. The details screen is driven by rows in details_display keyed by a type, and each event points at one through event.details_display_type. An event whose display type has no rows gives an empty screen. I want one static check taking the event serial and the type serial, so callers can decide from a list row without loading a full object. That is probably the common case, though I still need to look at the call sites.

The check runs a single COUNT(*) joining details_display to event on dd.type = e.details_display_type, filtered by e.serial, and returns true when the count is above zero. A type serial of zero or less means there is no type page to go to, so I return true and let the event show its own details. An event with a null display type, or a serial not in the table, counts as zero and returns false, which routes to the type page whenever a type exists. The cursor is closed in a finally block so an early return cannot leak it.

This file also has to follow the moves happening elsewhere. AnalyticsEvent now comes from app.core.analytics.events. The quickplay tracking calls use GameApi's track in place of trackEvent. getShowMoreText looks up the key through DetailsDisplayQueries.findDataExtensionKey instead of DataExtensionHelper. A test should cover three cases. An event whose display type has rows returns true. An event with a type but no rows returns false. A type serial of 0 returns true no matter what rows exist.